The start and edit radial wheels should no longer be joined into one combined wheel around a shared presets entry. The tests should stop pinning that merged ordering and cover only the saved-order behaviour the wheels still rely on.

RadialTest currently checks two things. Radial.order rebuilds a wheel from saved ids, dropping unknown and repeated ones and putting a new first default in front. Radial.merge joins START and EDIT around a single "presets" entry: it returns empty for the built-in pair, and for a custom start list it returns a fixed interleaved list. Since the wheels are no longer merged, that merge test has nothing left to guard. It would either fail to compile once merge goes or keep an unused method alive, so I drop it along with the assertTrue import that only it used.

The order test stays as it is, because saved customisations still go through Radial.order. I still need to check the editor and any screen code for remaining callers of Radial.merge before removing the method. Nearby test work is moving in a similar direction. The refused-placement check moves out of PlaceBlocksTest into EditorTest, where it can also assert that the editor stays active and the shape is kept after a server without the mod refuses it.